The encrypt/decrypt helper that the public-account requests use is being renamed across the project, so this runnable no longer compiles against the tools package. Point the sendTextMsg call at the renamed DES helper so it builds and keeps the same request format.

Right now this runnable imports CryptoUtil from the Tools package. When the network is available, it encrypts activity.messageJson and posts it to "sendTextMsg.action?" through ServerApiClient.postPubAccount. It escapes '+' as %2b and strips spaces first, because form decoding on the server would otherwise turn plus signs into spaces. The helper now goes by DesCrypto everywhere else: the parse and response runnables, the news-check thread, ConcernApi and the news fetcher. That leaves this file as a dangling reference.

The fix is a straight rename of the import and the call site. I'm not adding a shim or alias under the old name, since every caller is moving at the same time. The escaping and the toast on no network stay exactly as they are. The parse and response runnables and the news fetcher also switch dbHelper.insert/query to a(...), but this runnable doesn't touch dbHelper. A test should check that the posted params string matches what the old helper produced for the same input, so the server sees no difference.